The reset-password form's keyboard-close callback does not build. Its entry point is not Function1's invoke, and it refers to the fragment's companion through an unrelated helper type. It should compile and run when fired, so the form closes the keyboard and dismisses correctly.

The callback is a Lambda implementing Function1, but its override is named x rather than invoke. The @Override cannot match anything Function1 declares, and nothing calling it as a function would reach this body. Index 0 also stores ResetPasswordFragment.Companion into a ComposeHelpers variable. That type does not fit the fragment's companion, as the fragment is gaining a companion object of its own. So I rename the method to invoke and type the local as ResetPasswordFragment.Companion. That lets me drop the ComposeHelpers import. I keep the logic untouched: index 0 hides the keyboard on resetPasswordEmailEdittext before returning Dismiss, and every other index renders the state it is given.

The sibling lambdas (ResetPasswordTransformer, IntentMapper, ProfileDelegate and the rest) get the same rename. The body calls owner.getBinding(), so the fragment must expose its binding publicly. Probably it also needs a non-private renderState for the other indexes. A test should invoke index 0 with an integer and check that Dismiss comes back and the keyboard is hidden.